The list fragments hold their swipe handler in fields with inconsistent and misleading names. In MessagesFragment the SwipeActions instance is called selectionHelper, which is easy to mix up with the separate selection/action-mode helper that sits next to it. Other fragments call the same kind of object selection or adapter3. Anyone reading or changing swipe behaviour has to work out each time which field does what. I want every fragment that uses SwipeActions to name that field the same clear way. Behaviour should stay exactly as it is: same swipe directions, colours, icons, and the same enable/disable around action mode.

In MessagesFragment the field typed SwipeActions is named selectionHelper. It is built in the setup method with ItemTouchHelper.LEFT, and slot 0 gets google_red and ic_delete. It is wrapped in an ItemTouchHelper attached to the RecyclerView, turned off in onCreateActionMode and turned back on in onDestroyActionMode. Right beside it is actionModeHelper, a SelectionActionModeCallback. The name selectionHelper suggests it manages selection, when in fact it only handles swipe actions. The same confusion shows up elsewhere: ClientsFragment calls it selection, TaskListFragment calls it adapter3, and DocumentsFragment3 uses selectionHelper for what looks like a real selection helper. Leaving the messages field named that way invites mistakes.

I'm renaming the field to swipeActions, matching its type, in every fragment that holds one. I'm not choosing something more specific like deleteSwipe, because ClientsFragment uses LEFT | RIGHT with call and email actions, and one generic name fits every use. Inside MessagesFragment the field is private, so the rename only touches its declaration, construction, the ItemTouchHelper attach, and the two action-mode callbacks. I have to catch every reference, or the code won't compile, and that compile error is the real safety net here. While I'm at it, the canHandleItem parameter in DocumentsFragment3 called nullSafeView becomes recyclerView. The old name implies a null guarantee I haven't checked. Other fragments not in this set probably need a look for similar leftovers.

Nothing changes at runtime, so no new behaviour needs testing. If there are existing tests, they should still show that swiping is off while the action mode is open and on again after it closes. They should also confirm that the left swipe still deletes with the red background and delete icon.